Calling refresh on the zone-state view model while no reminder is being edited fails, because the empty holder hits a not-null check. A refresh with nothing in edit should be harmless and leave the state empty, and a test should cover this.

Right now ZoneStateViewModel.refresh reads the current value of the state LiveData, and before writing it back it runs Intrinsics.checkNotNull on it. When no reminder is being edited, that value is null, so the check throws. Its doc comment even says an empty holder passes null to the check before it is stored. A refresh can probably arrive before anything has been loaded into edit, so this is a real path and not a corner case.

I'll only call setValue when current is non-null, and update the comment to say an empty holder stays empty. I won't store null instead: re-emitting it would notify observers for no change. The non-null path still sets the value again so observers get notified, as before. In EditReminderTest I'll add a case that builds a fresh view model, calls refresh, and asserts getState().getValue() is still null.